In the music tests, two cases open the multi-music screen from the editor the same way. Each builds EditMultiMusicActivity from the editor's intent and then runs a sleep-and-idle loop so the screen can capture its frames. The block is copied word for word in both tests, so changing the wait or the setup means editing two places that can drift apart. I want a single shared way to open that screen in this test class. The tests should behave exactly as they do now.

Two tests follow the same path today. They post EditToolEvent(2) to the EditorActivity, take the next started-for-result intent, and build EditMultiMusicActivity from that intent with Robolectric. Then each runs the same loop ten times: a Thread.sleep(50) followed by idling the main looper for 100 ms. The wait probably gives background frame capture real time to finish and lets its posted results run on the main thread. After that one test calls play(multi, 1000) and the other calls frame(multi, 0). The duplicated part runs from building the activity to the end of the loop, and it is identical in both tests.

I'll move that block into a private static helper next to the existing play and frame helpers. It takes the intent and returns the Activity, and it declares InterruptedException because of the sleep. Its doc comment says what it is for. I considered also pulling the editor launch and the intent lookup into the helper. I'm leaving them at the call sites because the editor step is part of what each test exercises. Taking only the intent also keeps the helper usable if another test reaches the screen a different way.

The loop count and the sleep and idle durations stay exactly the same, so timing does not change. The callers probably already declare a throws clause that covers InterruptedException, since they call Thread.sleep directly today; that still needs a check. Nothing else in the class needs to change. The proof is that both tests still pass, with no change in what they assert.